The M04 record of Annex M does not round-trip. When a line is parsed, fields M28 to M36 are stored in one set of summary-section slots. When the record is written, it checks the "set" flags of different slots and reads from yet other slots. A value read in can be dropped, written as zeros, or show up under another field's position. Each of M28–M36 should have one summary-section slot that parsing, reading and writing all agree on. M37–M40 must also keep working now that the adjustment section's accessors carry descriptive names instead of the M-numbers.

Right now each M04 field in the summary range touches up to three unrelated slots. getM28 checks value16Set but returns getValue1, while setM28 stores into setValue5. getM29 checks value3 and returns getValue9, while setM29 stores into setValue16. The pattern continues through M36, which checks value19Set, returns getValue16 and is set through setValue4. Some of these checks use *Set flags and others use bare booleans such as value3, value21, value12, value2 and value6. So the guards probably do not even test the flag that a setter raises. The write path in the record writer repeats the same mismatched flags before calling the getters, so a field that was just parsed may fail the check and be written as zeros. It may also pass because of some unrelated slot and write another field's number.

The cause is a broken mapping, not broken formatting. The widths (12 digits, or 13 for M31), the Math.abs that drops any sign, and the zero padding that keeps later offsets fixed are all fine and should stay as they are. I want the mapping to follow the order of the fields: M28 uses value9, M29 value10, and so on up to M36 with value17. Each field gets its own *Set flag, getter and setter. With that order, a wrong index can be spotted at a glance. I could patch only the pairs that look obviously wrong, but the scramble is everywhere. Only a consistent one-to-one assignment lets the getter guard, the writer guard and the setter agree by construction.

The adjustment section needs a separate change. Its accessors for M37–M40 are now named after what they hold: hasTime/getTime/setTime, hasDuration/getDuration/setDuration, hasOffset/getOffset/setOffset, and hasWidth/getWidth/setWidth. The flag and accessor for each field stay paired one to one, so this part is purely a rename in both the getters and the write guards. The Javadoc above getM37 still talks about m37Set to m40Set flags, so it is worth fixing while I'm here. The same kind of rename is going through other consumers, such as the form writer and the validators, which now use the renamed identification and section accessors. I still need to check that nothing else calls the old getM37-style names on the adjustment section.

One edge case is the unset field. The getters return 0 when their flag is clear, and the writer checks the same flag before calling them, so that 0 is never written. The writer pads zeros instead. After the change, the getter and the writer must test exactly the same flag for each field, or that contract breaks again. The parse cannot overflow, because 13 digits stay well below Long.MAX_VALUE, and nothing about that changes. I also need to check setM30 and the other setter bodies that I am not touching, and confirm that they already target the slot the new mapping expects. If setM30 stores anywhere other than value11, M30 still won't round-trip.

I also have to confirm that value9 to value17 and their *Set flags are the slots the rest of the code treats as M28–M36. The validator's getLongValue lookups and the form writer probably index the summary section by position. If any of them read the old slots, they would now disagree with M04.

A test should parse an M04 line with a distinct value in every field from M28 to M40, write it back, and compare the output with the input byte for byte. It should also check that each parsed value lands in its own slot, value9 through value17 and the four adjustment fields. A second case should leave some fields unset and check that they come out as zero-padded runs of the right width (13 for M31), while the neighbouring fields keep their offsets. A negative stored value should be written without its sign.